The media item list fails when no MediaUploader has been attached to the recycler view controller, because building the list dereferences the uploader. Without an uploader it should just return the existing media pairs. This lets the controller display existing media before, or without, any upload support.

Right now the method that builds the list of MediaItemConfiguration entries first adds one entry for each existing media pair. It then calls mediaUploader.getFinalizedItems() and appends those too. The comment even says a MediaUploader must be added first, since it is dereferenced here. If the field is still null, that call throws a NullPointerException. So a controller used only to show existing media, or queried before the uploader is wired up, crashes.

The fix I want is small. I check mediaUploader for null and, when it is absent, treat the finalized list as empty with Collections.emptyList(). The loop below then stays the same, and the ordering rule still holds: existing pairs first, then finalized uploads. I also need to update the comment so it matches. I should probably confirm that Collections is already imported. A test should check that with no uploader the result holds only the existing pairs, and that with an uploader the finalized items come after them.